When the market updates itself and the device has no local IP address, the background update service stays silent. It neither downloads nor tells the user anything. The user should instead see the update fail, so a missing network is reported rather than silently ignored.

In TestService, the first start sets mbFirstIn to false, grabs the application context, and checks TextUtils.isEmpty on the local IP address. It starts the download thread only when an address exists. Otherwise the if falls through with no else branch: no error message, no notification change, nothing. The condition currently calls a getLocalIpAddress() local to this class. The shared UrlGet helper probably has the same lookup, so I'll import UrlGet and call UrlGet.getLocalIpAddress(). That keeps one definition of "do we have a network", though I still need to check that the two behave the same.

For the no-address case I'll add an else that calls sendMsg(DOWNLOAD_ERROR). The error path the download already uses then runs, instead of a new failure mechanism being invented. The existing ClientProtocolException catch stays as it is. A test should start TestService with no network and assert that the error outcome appears, probably in the self-update notification. It should also check that the normal run still downloads with progress and then starts the install.